The payment method sheet asks the checkout loader about an order, but all it gets back is that order's status. What the sheet needs is the order's payment options, reported through the same loading, success and error results the other screens already observe. The loader also only works with particular repository implementations, and it does not line up with the checkout actions and the typed base view model that the sheet now uses. Loading an order should give the sheet a loading state, then its payment options or a clear error, so that users can pick a way to pay.

Today `syncOrder` publishes an `OrderStatusState(LoadingStatus())` first. It then casts `paymentRepository` to `PaymentRepositoryImpl`, runs `safeApiCall` around `service.getOrderStatus(orderId)`, and maps `ApiError` to `ErrorStatus` and `DataError` to its data. So the sheet gets an order status it doesn't use, wrapped in status types that nothing else on this screen understands. The loader also takes a `UserRepository` and a nullable `CheckoutAction?`, and it extends an untyped `BaseViewModel`. These no longer fit, because the sheet now sends `LoadUserInfo`, `LoadCheckoutData` and `CheckOrderStatus` from `app.action`, and the base view model is generic over its request type.

I'll depend on `PaymentApi` directly instead of the payment repository, and call `getPaymentOptions(orderId)`, mapping the response with `toPaymentOptionModel()`. I could keep routing through `safeApiCall`, but that ties me to the repository implementation and the cast. I'd rather catch the two failure kinds myself. An `ApiException2` becomes an `AddressErrorResult` carrying `shortMsg`, `statusCode`, `apiErrorCode` (falling back to `statusCode` when that is null) and `details`. An `IOException` becomes an `AddressErrorResult` with just its message. I'll keep the order of publishing: `ReadyState(AddressLoadingResult())` goes out first, then `ReadyState` of the final result. The sheet will observe this through a `ListState` on the loader, which `updateState` posts to. That matches how `RendaBexViewModel` and the showtime results hand `ContactProvider` values around.

There are edge cases. `e.message` on an `IOException` can be null, so the error result has to tolerate a null message. Any other exception type is not caught and will propagate out of `process`. I should check that the base view model handles that rather than crashing the sheet. Because `process` now takes a non-null `CheckoutAction`, the `when` branches operate on a real action. Whether a null can still arrive from the Java fragment side still needs a look.

On the promotions path, the cast to `PromotionRepositoryImpl` goes, so `promotionDao` must be reachable through the `PromotionRepository` type. That probably needs a change there. The comment above it about a `ClassCastException` will then no longer describe the code and needs a look. Room's `StringUtil.appendPlaceholders` gives way to the top-level `appendPlaceholders`, and `DaoCallable` now lives in `app.cinema.db` with its constructor taking the integer first, so the call becomes `DaoCallable(3, dao, query)`. The invariant stays the same: one "?" per id, a null `promotionIds` counts as empty, and the number of bindings must equal `size`.

Beyond this file, the action classes need to exist under `app.action` as subclasses of an abstract `CheckoutAction`. `PaymentMethodsFragment` has to switch to those actions and to `ListState` in place of `StateLiveData`, and the base view model must accept a type parameter. The constructor now takes a `DataConfig` instead of `UserRepository`, so the Koin module that builds `CheckoutLoader` will need to pass `PaymentApi` and `DataConfig`. That still needs checking.

A test should pin down that a `CheckOrderStatus` posts a loading `ReadyState` before anything else. On success, the next value should wrap `AddressSuccessResult` with the mapped payment options. An `ApiException2` with a null `apiErrorCode` should produce an error whose code equals the status code, and an `IOException` should produce an error carrying its message. For `LoadCheckoutData`, the test should check that the built query has as many placeholders as ids, including zero for a null list, and that `promotions` and `vouchers` are set afterwards.